When UserConfirmInfo is built from a basic user model, the confirmation status and the finished flag come through the long parser, so the types do not line up. Status should be read as an integer and the finished flag as a true boolean, each with sensible defaults.

The factory method in UserConfirmInfo fills every field except nickName and avatarMediaId through LongParser.parse. That fits the id and the time fields, which are longs. It does not fit confirmStatus, which is a small status code. It also does not fit finished, which currently goes through LongParser.parse(basicUserModel.isFinish, false) even though the field is a flag. The status and flag fields are probably being changed to int and boolean, so the long-returning overloads no longer match. I add parseInt and parseBoolean to the same parser class so all string-to-number handling stays in one place and keeps the same tolerance for null or malformed input. I don't scatter Integer.parseInt or Boolean.parseBoolean calls, which would throw or treat input differently.

parseBoolean needs a clear rule. Null or empty input returns the default. It should accept "true"/"false", and probably "1"/"0" too, since the model may send numeric flags. That is worth checking against the server format. Anything else returns the default. parseInt should fall back to 0 on bad input, the way parse does. Other callers of these fields need a look for type changes. Tests should pin down null, empty, numeric and garbage strings for both new methods.